The YouTube video option in the create-content menu opens the post screen through a call cluttered with explicit null casts. That needs a JSON import the menu otherwise has no use for. I want the call simplified so the menu reads cleanly, with the option behaving the same.

When the fcc_youtube_video view is clicked, onClick calls FragmentNavigator.showPost with both arguments null. Each null is cast, one to String and one to JSONObject. The JSONObject cast is the only reason org.json.JSONObject is imported here. Casts like these usually exist to pick between overloads. If FragmentNavigator still has more than one two-argument showPost that would accept two nulls, dropping them turns the call ambiguous and it fails to compile. I still need to check the overloads in FragmentNavigator before relying on plain nulls. I expect only one such overload remains, which would make the casts redundant noise.

If that holds, I pass two bare nulls and delete the now-unused import. Nothing else in the file changes, and the other three menu branches are untouched. There is no runtime difference to test. The real check is that the project compiles and that tapping the YouTube option still opens the post screen with no preset content.